The key-exchange encryption bottom sheet is written against short, unclear method names (S0, Q, W1, X1, t0, v2, V1, and V on the Snackbar) and imports Intrinsics from a bare "internal" package. These do not read as the AndroidX Fragment, Material and Kotlin runtime APIs the project builds against, so the file is hard to follow and likely fails to compile or override the right lifecycle methods. It should use the standard APIs and keep today's behaviour: read the ciphertext argument, log the view event, share or copy the ciphertext, then dismiss. The sibling bottom sheets and tool fragments need the same treatment.

Today this bottom sheet overrides onAttach and rethrows with the activity in the message when the host does not implement the expected interface. It overrides S0, which reads "ciphertext" from the arguments (through Q() and then W1()) and then logs "view_key_exchange_encrypted_content" with an empty bundle. onCreateView inflates PageSetupBinding, and onViewCreated wires the primary and secondary buttons. The share handler builds a chooser titled with getString(2131952694, t0(2131951806)) and then calls v2(). The copy handler goes through ClipboardHelper.Companion, may show a Snackbar anchored on V1().findViewById(R.id.bottomSheetOverlay) with .V(), and also ends in v2().

The core problem is that none of these short names read as real Fragment or Material API. From how each is used, S0 is the Fragment's onCreate, Q is getArguments, W1 is requireArguments, X1 is requireContext, t0 is getString, v2 is dismiss, V1 is requireActivity, and V on Snackbar is show. The Intrinsics helpers e and d are checkNotNullParameter and checkNotNullExpressionValue, and the class lives in kotlin.jvm.internal rather than a bare "internal" package. If S0 is not an actual superclass method, the @Override fails to compile, or the argument read and analytics call never run. Either way the sheet is broken or at least unreadable.

I could keep the short names and add an adapter layer that forwards to the real API. That would spread the confusion rather than remove it, and the result sheet and the tool fragments (RSA modulus converter, prime search) are being moved to the standard names the same way. So I rename each call directly to its documented equivalent. I keep the Kotlin Intrinsics checks rather than dropping them, so the null-check failures and their messages stay as they are. This assumes kotlin-stdlib is on the classpath, which is probably already true through the Kotlin-based dependencies, but I will confirm it.

The clipboard path needs more care. It currently fetches a copier object from ClipboardHelper.Companion and calls copy and shouldShowFeedback on it. I want to call ClipboardHelper.copy(context, label, text) and ClipboardHelper.shouldShowCopyFeedback() statically instead. That only works if ClipboardHelper exposes those as static methods, so I need to check that class and the RSA fragment, which also imports it, so all callers agree. The comments that mention Q(), S0 and V1() get updated to the new names so they stay accurate.

Behaviour should not move at the edges. With no arguments bundle, ciphertext keeps its initial value. With a bundle that lacks the key, it becomes "". The analytics event fires on every onCreate, including recreation after configuration changes. The resource ids stay as raw integers, and the Snackbar length stays -1, which is LENGTH_SHORT. requireContext and requireActivity throw when the fragment is detached, and I leave the overlay lookup untouched, so the Snackbar anchoring is worth a look on its own later.

A fragment-scenario test should pin down the following. When arguments carry "ciphertext", copy puts that exact text on the clipboard under the expected label and dismisses the sheet. Without arguments, the copied text is the default. onCreate logs the event named "view_key_exchange_encrypted_content". The share button launches a chooser and dismisses. Attaching to a host that lacks the interface fails at attach time with the activity in the message. A compile check across the sibling sheets and tool fragments confirms the overrides now bind to the real lifecycle methods.